The dropdown content class for the per-day menu is typed against opaque names: an unclear three-argument callback interface with a method called e, a click callback type, a null-check helper and a unit value. Nobody reading it can tell that it is a standard Kotlin three-argument function returning Unit. The class should be expressed with the standard Kotlin function, Unit and intrinsics types, so its intent is readable and it matches the other composable content classes getting the same treatment. Its behaviour must not change.

DropdownMenuContent implements f3.f_2 and overrides e(obj, obj2, obj3). It checks the scope argument with g3.h_2.e under the label "$this$DropdownMenu". It casts each remembered ResetItemAction to f3.a_2 before passing it to C.t_2.b, and it returns S2.o_2.a. From the call shapes these are probably Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling content classes are moving to those names, and this class should follow so the mapping stays consistent.

I am renaming, not restructuring. The class will implement kotlin.jvm.functions.Function3 with invoke in place of e. The null check becomes Intrinsics.checkNotNullParameter with the same message, the onClick casts become Function0, and the return becomes Unit.INSTANCE. The skip test (changed & 17) != 16 || !composer.y() stays exactly as it is, and so does its comment about being the inverse of the usual test, because that behaviour is deliberate. The composer remember/a0/q calls and the footer built from selectedIndex stay the same.

The renamed method is only safe if every caller and every implemented type lines up. Callers that invoke this object through f3.f_2.e, and ResetItemAction itself, must now agree with Function3.invoke and Function0. I still need to check that ResetItemAction implements Function0, or the cast will fail at runtime. F.d0_2, q.x_2 and C.t_2 keep their current names for now. A test should compose the dropdown and confirm three things: one entry for each day other than selectedIndex, a footer entry, and that clicking an entry runs the matching reset action through onSelect. It should also confirm that passing a null scope still throws with the "$this$DropdownMenu" message.